Pay calls share one piece of session state in the payment service. When two apps (different pids) call pay() at overlapping times, the second call replaces the first one's request and result holder. The first caller can then wait on, or get back, the other session's result, and loading one pid's info can disturb another session in progress. Each pay() call should wait for, and return, the result of its own request only.

Today PayServiceStub builds a PayInfo and puts it straight into the service's payInfo field. It stores it in PayInfoStore under the pid, then calls updateStationInfo(), startProxyActivity() and waitForResult(pid, request). waitForResult polls payInfo.getPayResult() on that field, so any later call that replaces the field redirects the earlier caller's polling. loadPayInfo(pid) also writes the field from PayInfoStore, and clearPayInfo reads it. That is a second way one session's lookup can swap what another call is waiting on. The per-pid store already holds the right object, so the shared field is the only source of the mix-up.

I'll keep the PayInfo for each call in a local variable and pass it in. waitForResult, updateStationInfo and clearPayInfo each take a PayInfo argument. loadPayInfo uses a local and hands it to clearPayInfo, so it no longer touches the field. The location thread still reads the field, so I assign this.payInfo just before startLocationThread() and document the field as the latest session's info. Making the thread per-session would be a larger change. Any other readers of the field, such as the proxy activity path, still need a look. A test should run two overlapping pay() calls from different pids and check that each gets its own result. It should also check that loadPayInfo for one pid leaves the other call's waiting alone.